The feed's Fast Five Quiz card call sites still pass the old argument names (`item`, `onCreditButtonClick`, `onFastFiveQuestionVisible`). These no longer match the card's current parameters, so the feed does not compile. The view holder needs to be brought in line with the card's signature so the card builds and behaves as before.

In FeedItemFastFiveQuestionViewHolder I call FastFiveQuestionCard with `item`, `backgroundColor`, `onCreditButtonClick` and `onFastFiveQuestionVisible`. The card now takes `ffqItem`, `backgroundColor`, `onOpenFFQItem` and `onLoaded`, so these named arguments no longer resolve. The inline FFQ row is moving to the same four names. The new FFQCardListener interface also describes the callbacks as onLoaded and onFFQOpen. I could instead add an overload or aliases on the card, but that would keep two vocabularies alive. Renaming at the call site is simpler.

I only rename the arguments. The values stay the same: `feedItem.toFFQItem`, the theme-dependent backgroundColor, `listener::onFFQOpen` remembered on listener, and the lambda remembered on this and isDrugs. The comment in that lambda still holds: the listener is always told the card loaded, and analytics fire only for the drugs variant. I should check that `listener::onFFQOpen` still matches the type onOpenFFQItem expects. A test should confirm that opening a quiz reaches onFFQOpen with the item and that loading always notifies the listener.